The job-tracking helper in the androidx.transition package is called z_2, and its methods have one-letter names such as j, k, m, Q and V. Tracking code across the app calls them, including the action handlers in UiRunnableTask that report line, mail and copy-URL taps. Nobody reading a call like z_2.j(jobNo, EntryStep.OTHER) can tell that it builds the analytics products string for a job. The helper and its methods should have names that describe what they do, so that the tracking code can be read and checked at each call site. Behaviour must not change.

Today UiRunnableTask imports androidx.transition.z_2 and calls z_2.j(jobNo, EntryStep.OTHER) in three action branches: the line tap, the mail tap and the copy-URL tap. Each branch puts the result under aa_key_products only when CommonUtilsKt.isBlank reports it is not blank. The comment in the first branch already has to explain that condition. The name z_2 is unclear, and so is the name j. One hint at the purpose is the local variable trackingString. Elsewhere a caller names its result buildJobTrackingString, which is probably the best guess at what j does.

I want to rename the class to JobTrackingUtils and each method after its job. j becomes buildJobTrackingString, k becomes buildJobListTracking, m becomes buildSingleJobTracking, and o becomes buildJobItemTrackingList. Q becomes isEmptyCollection and V becomes mapCollection. L and K become filterFourCharCodes and filterSevenCharCodes, and M, v and G get names too. I could put a wrapper with a readable name around z_2 instead, but that leaves two names for one helper, and the other callers would keep using the unclear one. A pure rename keeps the package and the signatures as they are. This file only needs its import changed and its three call sites updated. The arguments, the isBlank guards and the keys they write stay exactly as they are.

The same rename has to land everywhere z_2 is referenced, or the build breaks. That includes JobDetailPageTracker, SimpleJobDetailViewHolder, JobDetailTracker, EventDispatcher and the Kotlin EntryConfirmViewModel, where V takes a generic type argument. There are also fully qualified androidx.transition.z_2 references, and those need a search as well, not just a check of the imports. The comment in JobDetailTracker still mentions z_2.Q and should be checked. A test should confirm that each action branch still sends the same products value, and that it leaves that key out when the built string is blank.